The watch-list rows test does not compile. It calls `copy` on `StockDataBean`, and that class probably is not a Kotlin data class, so it has no such method. The test still needs to build the percent-scaled rows and a separate suspended row (different `sec_id`, `stage` "9") from the listed stocks, without changing the bean class itself.

Today the test maps each listed `StockDataBean` through `copy` to scale `price_change_rate` by 100, then copies the first row with a new `sec_id` and `stage`. The bean probably has mutable properties but no `copy`, so I can set fields directly. For the scaled rows, mutating each item in place with `apply` is fine. The `listed` objects are not used again, so it does not matter that `rows` holds the same instances.

The suspended row is harder. Mutating `rows[0]` with `apply` would overwrite the first real row's `sec_id` and `stage`, and both entries would then be one object. I need a real independent copy. I would rather not write a manual field-by-field constructor call for a bean whose fields I would have to list and keep in sync. Gson is already on the classpath through `JsonParser`, so a `toJson`/`fromJson` round trip gives a deep copy. I add the `Gson` import. One caveat is that any transient or non-serialized fields would not carry over. The test should still confirm that `rows[0]` keeps its original `sec_id` and that the suspended item is a distinct instance.